Buying a "promoted eatery" ad package should let the merchant attach one of the eatery's active promotion codes. Opening the package's intro and continuing should lead to a picker that lists the eatery's active codes. Confirming without picking anything should keep the merchant on the picker and show the "select a promotion" notice. Once a code is picked and confirmed, the merchant should land on the buy screen with the package and that promotion shown together. This matters because a promoted-eatery package makes no sense without the promotion it promotes. The flow needs a test so it cannot silently break.

The buy-screen tests already cover a similar flow for announcements. The merchant picks an announcement, comes back to `AdsBuyFragment`, and exactly one `AdsAnnouncementItem` is shown, carrying the picked announcement's id. A promoted-eatery package should follow the same pattern with promotions instead. Its intro is opened through `AdsNavigator.openAdsIntro` with an `AdvertisementModel` whose `itemType` is `promoted_eatery`. Tapping the intro's content should open a promotion picker, and the chosen promotion should then appear on the buy screen as a promotion row.

I want one end-to-end test that drives the real screens, not just a presenter check. The empty-selection presenter test for announcements is going away elsewhere, probably because that rule is better checked at the screen level. So this test has to cover both branches itself. First, confirming with nothing picked must raise a toast whose text equals the `text_promotion_select_header` string, and the picker must still be on top. Second, after ticking the one listed code's `cbSelect` and confirming, the buy screen must come back with exactly one `AdsPromotionItem2`. Its promotion code must be `BUNBO10`.

The test waits for the picker's list before touching it, since the codes load asynchronously. The fake backend behind `openBuyScreen` with the "merchantwalletpay" setup still needs a look. It has to return exactly one active code, `BUNBO10`, for this eatery, or the size check of one will hang or fail. The package JSON gives `eateryUsed` as 0, id 31, price 200000 and `timeInterval` 7. I keep those plain so the intro does not branch off into a quota or "already used" path.